The app tests can only drive screens as an anonymous visitor. Nothing puts a test into the state the app is in after a real login: the session cookie, the fetched profile, the hug flag and the chat login. So screens that need a logged-in user, such as the Mine tab showing a user's profile, cannot be tested. Tests should be able to start as any seeded backend user. There is also no way to see the app's log output when a test misbehaves, and one is wanted.

The shared test base starts and resets the fake backend before each test and clears the app-wide state in MyApplication: it empties cookies and is_hug, resets home_selected and turns isAppVersion off. That leaves every test logged out. A logged-in app holds a PHPSESSID cookie in MyApplication.cookies, a parsed UserInfoBean in uInfoBean, and is_hug as a string, and it has run LoginActivity.loginHX. I want one static helper, loginAs(uid), that builds this same state. Clicking through the login screen would tie every profile test to the login flow, so I skip that.

The helper asks the backend for a session for that uid. It writes the cookie in the doubled "PHPSESSID=…; PHPSESSID=…;" form, which is how I understand the app stores it; that still needs a check against the login code. It then fetches the profile endpoint with that cookie, parses it with Gson as the app does, and takes is_hug from getData().getIs_hug(). A small get() helper sends the Cookie header the way RequestNetwork does. Any failure becomes an AssertionError so the test fails at the call. loginHX may touch the chat SDK under Robolectric, so that needs a look.

For debugging, an APP_LOG environment variable routes ShadowLog to stdout. The second test is that the Mine tab of user 3 shows "王游游", after a check that the Home tab shows the product index.